The hashtag search misbehaves in two ways. A keyword containing characters that are special in a URL (for example "&", "?" or non-ASCII letters) is sent to the server unencoded, so the query is mangled. The results list handed to the listener is also the same list the background search keeps appending to, so the screen can change under the UI. Each keyword should be searched exactly as typed, and every update should give the UI a stable, cumulative snapshot.

Today the background worker in HashtagSearcher strips "#" and spaces from each tag and pastes it straight onto the tags/search?q= URL. Anything else in the tag is used raw. A "&" or "=" would split the query, and non-ASCII letters depend on what the client does with them. I'll run the tag through Uri.encode before appending. That handles the query-component case properly. I'm not hand-escaping only the characters I can think of. After each keyword, the worker posts a ResultNotifier to the main handler, and that notifier passes task.found, which is the live ArrayList the worker keeps appending to while it sleeps two seconds and moves on. The listener could hold onto or iterate that list while the worker is still adding to it. That can throw ConcurrentModificationException or show a later state than the one posted.

The fix is for ResultNotifier to copy task.found when it is constructed, which happens on the worker thread, and then deliver that copy in run(). Each post is then a fixed, cumulative snapshot. I'll update the comment to match. I considered synchronizing on the list instead, but that would also need the listener to cooperate. A test should check that a tag with reserved characters reaches the fetch encoded, and that a list the listener already received does not grow when later keywords are processed.